Several screens, sheets and the theme refer to colour names on AppColors that the class does not declare (things like textPrimary, textSecondary, surfaceRaised, LIVE_RED, REMINDER_TINT), so those callers do not build. They should resolve to the existing palette values, so that every screen draws the colours it already means to.

AppColors today declares one long per palette entry (background, surface, error, muted, highlight, accent, divider, warning, success, selection) and already has one alias in subtitleText = surface. The callers use other names for the same colours. The canonical names are misleading: error holds the near-white primary text, surface the grey secondary text, muted the dim text, highlight the raised tile, warning the live red, success the gold and selection the teal accent. I could rename every call site to the canonical names, but they are spread across many screens, and names like textPrimary read far better than error. So I am declaring each caller's name as a static final alias of the matching field, the way subtitleText already is. That gives one source of truth and no drift.

The single letters c, h and i are unclear. They follow the order the fields are declared in, and I map them to highlight, surface and muted. Several near-duplicates (textSecondary, TextSecondary, secondaryText) all point to surface on purpose. The paywall call site also uses AppColors.mutedText() as if it were a method. It needs to read mutedText as a field, since AppColors exposes its colours as static fields. A test should check that each alias equals its source value, for example textPrimary == error, LIVE_RED == warning and REMINDER_TINT == selection.